Effect-spawning code still refers to the Spine bone type through an unclear one-letter name. It also calls helpers for random numbers, name-to-id lookup, path normalization and logging under names that no longer say what they do. The rest of the project is moving to the descriptive Spine types and the renamed helpers. This file must follow so it still compiles against its neighbours and can be read without guessing. Spawning, random selection, sprite loading and the missing-effect log message must behave exactly as they do today.

Right now `createEffect`, `createRandomEffect` and `createEffectAt` take a parameter typed `e`, imported from `c.c.a.e`. That name says nothing about what the parameter is. It is handed on unchanged to `AdditiveVFX.createAdditiveVFX`, `VFX.createVFX`, `SpriteVFX.spawnAnchored`, `ParticleFX.createParticleFX` and `Trail.createTrail`. In other words it is the bone an effect gets anchored to. `SpriteVFX` and `Entity` are moving their anchor and bone fields and parameters to `com.esotericsoftware.spine.Bone`. `spawnAnchored` is one of them, and this file calls it directly. Once that happens, passing an `e` through here no longer lines up with the callee, so these three signatures have to take `Bone`.

I'm using the real Spine type directly. I'm not keeping the short alias, and I'm not adding a wrapper. The fields and parameters on the other side already move to `Bone`, and a second name for the same thing is what makes this code hard to read in the first place. Dropping the `e` import also clears up something confusing in this file. The catch blocks name their exception `e`, and while the import exists, the type and the local variable share that name.

The helper calls are the other half. `PlatformService.getRandom` becomes `getRandomInt`. `getStringId` becomes `getIdFromName`. `Utility.normalizeName` becomes `normalizePath`. `Debug.print` becomes `Debug.log`. Judging by the `SpriteVFX` javadoc and static block, `getIdFromName(normalizePath(...))` is how its tables are keyed. A hash built any other way misses, so I'm keeping the same calls in the same order. Two places depend on this. In `loadSprite`, the name is normalized first and then hashed for both `frameCache` and `frameDurations`. In the sprite branch of `createRandomEffect`, the picked name is normalized and hashed before `spawnAnchored`. Both must still produce the id that `SpriteVFX` uses, or sprites load under one key and are looked up under another. The spine, additive and extra id arrays built from the type codes 1, 2 and 7 use the same lookup without normalizing, and that stays as it is.

Behaviour should not move at all. The random pick is still indexed by each array's `length`. I'm assuming `getRandomInt(n)` has the same range as the old `getRandom(n)`, and that needs a look, since an off-by-one there would index past the end of `spineIds`, `trailIds` and the others. The branch order stays the same: additive spine, spine, sprite, then timeline when `Game.isInitialized`. The trail logic stays too: -1 or an unknown id falls back to a random trail. The missing-effect message keeps its text and its `(short) 2` level under `Debug.log`. The nested try around the logging stays, so a failure while reporting still ends in `return false`.

Other places also need checking. Every caller of these three methods that passes a bone probably holds an `e` today and has to pass a `Bone`. `AdditiveVFX`, `VFX`, `ParticleFX` and `Trail` need to take `Bone` in the same slot, and the renamed `PlatformService`, `Utility` and `Debug` methods must already exist wherever this file compiles.

A test should pin down three things. First, calling `loadSprite` and then `createRandomEffect` on sprite names resolves to the same id that `SpriteVFX` keys its tables by. Second, the random index always stays inside each array for lengths of 1 and larger. Third, `createRandomEffect` still returns null when no data array applies, and still returns null when the sprite spawn throws.